The configuration readers for the actions runner compare XML tag names, agent command names and action types against string literals, and also against bare 0/1 action-type codes, copied into each class. A tag rename must be made in many places and a single typo quietly breaks parsing. The tag vocabulary should be defined once and shared by all the readers.

Right now the Command constructor walks its child confs and matches each header against the literals "cmd-win", "cmd-unix", "success-out", "fail-out", "name" and "print-command-output-on-fail". Action, AgentCommand and PermissionsSettings repeat the same pattern with their own literals. "name" in particular appears in both Action and Command. Action also encodes the exec type as raw 0 and 1. If a typo gets into one of these literals, the tag is skipped with no error, because unmatched headers in Command just fall through. I'm moving every tag string into a shared Constants class that Action and AgentCommand will also reference, so a shared tag like "name" has one definition. A per-class private constant would still leave those duplicates in place. The values must stay byte-for-byte the same so existing XML still parses. Equality stays case-sensitive for tags, and case-insensitive only where equalsIgnoreCase already is.

Command probably needs an import of Constants unless it sits in the same package. I'll check that. While I'm in PermissionsSettings I'm renaming its capitalised locals too. The test should parse an exec block that uses every tag and assert the fields: the windows and unix commands, the two regexps, the name, and printOutOnFail. The result should be unchanged.